Adapters and callbacks fetch colours and drawables through several in-house helpers: DrawableLoader, ColorCompat, ContextColors and the unclear f0.h_2 and f0.ContextCompat. They should all use the standard AndroidX ContextCompat, so resource lookup behaves one way everywhere and the extra helpers can be dropped.

In SubjectwisePerformanceAdapter, the red-text branch loads R.drawable.down_icon through compat.DrawableLoader.getDrawable and passes the result to setCompoundDrawables. Other adapters do the same job through other wrappers. MultiTypeAdapter uses ContextColors.getColor and DrawableLoader. The trial-balance and child-collection adapters call f0.h_2.b. StockLedgerAdapter imports an f0.ContextCompat with a method called b. SwitchClickListener uses ColorCompat. Each wrapper probably does no more than ContextCompat.getColor or ContextCompat.getDrawable, so I'll swap the calls one for one and keep the same arguments. SubjectwisePerformanceAdapter already imports androidx ContextCompat for the text colour, so here I only change the call and drop the DrawableLoader import.

I'm keeping behaviour as it is. The comment already notes that setCompoundDrawables gets a drawable with no bounds set, so the icon may not show. Fixing that, for example by switching to the WithIntrinsicBounds variant, would be a separate change. Before removing the wrappers, I still need to check whether anything else calls them, including the ContextColors.lock reference still in MultiTypeAdapter. A test should check that the negative-trend row still gets the red colour and the down_icon drawable.